Several failure paths in the face-liveness and OCR screens currently go nowhere. In manual-trigger liveness, the "face not in frame" tip sometimes fails to cancel the attempt. A reflect event on the main thread recolours the overlay but leaves screen brightness unchanged. Tapping the flash button on a camera with no flash can crash. An OCR result response that is not JSON, or that has no errorcode, never reports a finish, so the flow hangs. Each case should end in a clear, reported outcome, and tests should cover all four, plus back-key cancellation during liveness.

I'm starting with the liveness fragment. It decides whether to send the cancel event by comparing the ui_tips value to "fl_pose_not_in_rect" with ==. That is reference equality, so it only works when the event carries the same interned literal. A tip string built at runtime never matches, so the "send cancel....." log and the YT_EVENT_TRIGGER_CANCEL_LIVENESS fire are skipped. The ui_extra_tips check against "" has the same flaw. I'm changing both to value comparisons. In the test I build the tip with a StringBuilder so it is deliberately not the interned literal. I turn on manual_trigger in the action-liveness config before the screen starts. Then I look only at FaceLivenessVerifyFragment log lines written after the event, so earlier output can't satisfy the check.

The reflect listener splits on thread. When it is called off the main thread, it posts a runnable that probably sets both the colour filter and the brightness. When it is already on the main thread, it sets only the filter. The fix is to call setBrightness(screen) on that branch too. I'm not restructuring the branch into a single posted runnable. Callers on the main thread expect the filter to apply synchronously, and the comment there says so. The test calls onReflectEvent directly from the test thread, which is the main looper in Robolectric, with 0.5f. It then checks that the window's screenBrightness reads 0.5.

The OCR flash toggle calls flashModes.contains(...) without checking for null. A camera without a flash unit reports no flash-mode-values, so the supported list is probably null and the toggle throws. A null guard is enough here: the icon should still flip even when the mode can't change. To test it, I remove flash-mode-values from the camera parameters after the OCR screen opens. I click the button twice and expect the off drawable, then the on drawable. Checking the resource id the drawable was created from keeps the assertion independent of pixels.

NetOcrReqResultState is the part with real user impact. Its JSONException catch only logs, so a gateway HTML page leaves the state machine waiting for a process_action that never comes. The doc comment says this outright. I'm having the catch send a failed finish with error code 3145729, an rst_failed message built by CommonUtils.makeMessageJson, and ui_action process_finished. I'll also update the comment. A body like {"errormsg":"ok"} probably lands in the same catch when the code reads errorcode. I'd rather confirm that with a test than assume it, so the test loops over both bodies. For each, it initializes the framework in the OCR work mode with only that state, captures the response parser from onNetworkRequestEvent, and feeds it the body. Then it calls deInit and asserts exactly one process_action event, valued "failed", using the body as the assertion message.

A few adjacent things need a fix while I'm in these files. OcrDetectFragment's onDestroy should cancel cdTimer so the countdown can't fire into a dead fragment. The catch around its setup should report 3145730 and finish instead of only printing a stack trace. On the liveness side, numShowCount is reset to 0 where lipTimer is cancelled and set to 1 where the start-button timer is created. Without that, the guard on numShowCount == 0 never stops a second timer. OcrVideoIdentState should release its MediaMetadataRetriever and reset curFrameCount in reset().

Finally, I want a test that pins the back key during liveness. Sending a down and up KEYCODE_BACK should finish the activity and report 6291457 as the first failure code to the result listener. That keeps the user-cancel path covered while the event handling around it changes.